The document form's date fields use vague member names: one generic name for the stored date and another for the label text. This makes the picker, validation and label code hard to follow. Clear, descriptive names are wanted throughout the form, with no change in behaviour.

In the issue-date and renew-date branches of this click listener, I pass `activity.form.issueDate.date` or `activity.form.renewDate.date` to `CommonUtils.showDatePicker` as the starting date, along with the matching `IssueDateSetListener` or `RenewDateSetListener`. Those listeners call `updateTripleDate` on the same field and then copy its `.text` into the label. The name `date` does not say that the member is the year/month/day triple, and `text` does not say it is the formatted display string. I am renaming them to `tripleDate` and `displayDate` on the field holder. The checks that used `hasError` are getting names that state what is tested. Every call site must follow, or the build breaks. I am not keeping the old names as aliases, because two names for the same state would bring back the ambiguity.

Behaviour here must not change. The other picker arguments (`true`, today's date, `false`, `null`) stay the same. The same renames also reach `IssueDateSetListener`, `RenewDateSetListener`, and the validation in `EvnoRoClickListener`. The item screen is also moving to `subItemList` and `desc`, while its JSON keys stay the same. A test should confirm three things: the picker opens on the stored date, the chosen date appears in the label, and the same date is written to the form.